When the extra-files download step finishes for a server id that the current server list no longer contains, the game should not be launched again. Today that case can still start the game activity, which leads into a broken session. The wanted outcome is that nothing is started.

StartGameTest already covers the normal path. The download finishes, ServerList.xml is written with the "YPK1" prefix, the server is recorded in RecentLoginServerList, and the activity goes on to the game. What it does not cover is a DownloadManager that reaches the EXTRA_FILES step for a server the list no longer knows. The likely cause is that the code handling that step starts the next activity without first checking that the chosen server still resolves. That check probably belongs in DownloadManager's step handling, or in whatever saves the server list and returns false for an unknown id. I still need to confirm which of the two.

For the test, I extend the existing StartGameTest instead of writing a new one, because the activity and download state are already set up there. After the normal start, I call setServerId(0) on the DownloadManager, an id the list doesn't contain, and then setDownloadStep(Constants.DownloadStep.EXTRA_FILES). The test then asserts that the activity's getNextStartedActivity() is null. This pins down that no second launch of the game happens. It needs imports for assertNull and Constants.